The fragments and activities tint their views through an app theme engine helper whose name, `e`, and methods, such as `e.e`, say nothing about what colour they return. Call sites should read clearly, for example as an accent colour, so that theming code is easy to follow and maintain.

Right now FolderListFragment colours its progress bar by passing `e.e(getActivity(), ThemeHelper.getAteKey(getActivity()))` into `com.afollestad.appthemeengine.c.b_2.a`. The same unclear pattern runs through the other fragments, the now-playing base and the scan screen. There, `e.i` and `e.k` set primary and secondary text colours, and `e.y` supplies an icon tint. No one can tell which colour a call returns without opening the helper. I want every caller to use the theme engine's `Config` class instead, with `Config.accentColor`, `textColorPrimary`, `textColorSecondary` and `iconColor` taking the place of `e`, `i`, `k` and `y`.

This change is meant to rename things, not to change behaviour. The arguments, including the ATE key from `ThemeHelper.getAteKey`, stay as they are. I am leaving the `b_2.a` tinting call as it is, since it is a separate concern. The import has to change in every file that used `e`, and any leftover reference still needs a search. A quick check should confirm that the progress bar still gets the same accent tint as before.